ApiConfigSourceImpl calls an unclearly named class `a` from `f.b.a` both to initialize something with the Application and to produce the string returned by getVersion(). Nobody can tell what is being set up or returned. It should call the Akamai monitoring SDK through its documented API so it is readable and maintainable.

Right now the Completable's subscribe calls a.a(application) and then completes the emitter. getVersion() returns whatever the no-argument a.a() gives back. Both overloads share one name, so the intent is hidden. From how they are used, the first is probably the SDK's initialize step and the second probably returns the sensor payload that travels with API requests. I want to call com.akamai.botman.CYFMonitor directly, using initialize(application) and getSensorData(). The other option is to keep `a` behind a local wrapper, but that still depends on an unclear class. I keep the getVersion() name and the ApiConfigSource contract as they are, so callers don't change. The ordering also stays: initialize runs on subscribe, and then onComplete fires.

The build needs the dependency that provides CYFMonitor. Any other references to f.b.a.a in the project still need a look. A test should check two things. First, subscribing calls initialize once with the given Application and then completes. Second, getVersion() returns exactly what getSensorData() returns, including an empty or null value passed through unchanged.